The About screen keeps its Column measure policies in variables typed with `s.u_2`, a type whose name says nothing and is imported only for this purpose. Anyone reading the layout code has to find out what that type is before they can follow it. Similar policy variables in the other screens are being moved to Compose's public `MeasurePolicy` type. The About screen should do the same, so that both its outer column and its buttons column read as ordinary Compose layout code. Nothing should change in how the screen looks or behaves.

In the About screen composable, two columns are set up by calling `s.s_2.a` with an arrangement, the centred horizontal alignment, the composer and the flag 54. One is the outer content column, which uses `s.j_2.e`. The other is the buttons column, which uses `new s.g_2(8)`. Each result is stored in a local variable declared as `u_2`, and that name exists only because of an import of `s.u_2`. The type is unclear on its face, and readers end up tracing it back just to learn that it is a column measure policy.

My fix is to declare both locals, `columnPolicy` and `buttonsPolicy`, as `androidx.compose.ui.layout.MeasurePolicy`. After that the `s.u_2` import has no other use in the file, so I drop it. I don't touch the calls to `s.s_2.a`. The alternative would be to replace those calls with a public helper, which is what the Box sites elsewhere do by moving to `BoxKt.maybeCachedBoxMeasurePolicy`. There is no Box here, though, and the Row and Column sites in the other screens keep their factory calls and only widen the declared type. Doing the same here keeps the change small and leaves the behaviour exactly as it is.

Widening the type only compiles if whatever `s.s_2.a` returns can be assigned to `MeasurePolicy`. The same assignment is being made for `s.s_2.a` results in the other screens, so that is probably true, but I still need to check the return type. I also need to check how the policy is used further down, where the layout node is created and configured. If anything there calls a method that exists only on `u_2`, it would stop compiling, and I'd have to keep the narrower type at that spot. I should also search the file for any other use of `u_2` before removing the import.

Nothing changes at runtime, because the object created and passed along is the same one. The test that matters is a successful build, plus a quick look at the About screen. The version text, the developer line and the buttons column should still be centred, with the same spacing as before.